In LastCallsActivity, the parameters of the avatar callbacks onResourceReady and setProfileAvatar are both named "receiver". That name does not say what they hold, so the callbacks are hard to follow. Each parameter should be named for what it actually is, with no change in behaviour.

In LastCallsActivity, onResourceReady takes a ContactInfo and a Bitmap. It builds a BadgeAwareAvatar from the application, that ContactInfo and the bitmap, stores it in subject, and calls updateHeader. setProfileAvatar takes a Contact and a nullable Bitmap and does nothing. In both, the first parameter is called "receiver", which says nothing about its role. The same kind of cleanup is happening in LocationActivity, where a variable called actionHandler that holds the conversation service becomes conversationService.

I'll rename the ContactInfo parameter to group, since this avatar is probably a group's, though I'd like to confirm that against the callers. I'll rename the Contact parameter to contact. Parameter names are not part of a Java method signature, so the overrides, the interface they implement and every caller stay valid. The body of onResourceReady only needs its one use updated, and setProfileAvatar has an empty body. Nothing changes at runtime, so there is nothing new for a test to pin down. Compiling the project and running the existing tests is enough.